The help center screen cannot obtain its view model: the dispatch code expects BpHelpCenterViewModel to supply a ViewModelProvider.Factory built from its injected Factory and Arguments, but nothing provides one. It should work the same way as the sex-and-gender, practice page and office location screens.

Today BpHelpCenterViewModel has an empty companion object. Its nested Factory interface exposes create(arguments) returning the view model, but nothing adapts it to the androidx ViewModelProvider.Factory contract. The dispatch code currently calls factory.provideFactory(arguments) inside with(BpHelpCenterViewModel), and the empty companion offers nothing for that to resolve against. The other view models are moving to a plain companion call that takes the factory and arguments, so I will give this companion a provideFactory(factory, arguments) that returns an anonymous ViewModelProvider.Factory. I prefer that to a member extension on Factory because it needs no scope function at the call site and matches the other screens.

Its create ignores modelClass and casts factory.create(arguments) to T. That cast is unchecked, so asking for any other class only fails later at the use site. I accept that because the factory is built for exactly one type. A test should check that the returned factory passes the given Arguments to Factory.create and returns that same instance.